When an activity resumes, it registers the media router callback with a bare literal 1 as the flags argument. A reader cannot tell what that number means. The call should name its intent so the active-scan behaviour is clear. The same cleanup should go into the other activities that make the identical call.

In onResume, MainActivity calls app.mMediaRouter.addCallback with the shared app.mMediaRouteSelector and app.mMediaRouterCallback. The third argument, the flags, is the integer 1. In the support MediaRouter that value probably matches the constant for performing an active scan, so behaviour is likely correct today. The problem is that the meaning is hidden, and it would silently go wrong if someone edited the number. The fix is to import android.support.v7.media.MediaRouter and pass MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. I will not keep the literal with a comment beside it, because the constant documents itself and follows the library if its value ever changes.

ManUserActivity and ManUserToDrinkActivity make the same addCallback call with 1, so they get the same import and constant to stay consistent. While I am in those files, I am renaming the anonymous onItemClick and onItemLongClick parameters from arg0/arg1 to adapterView/view, plus position/id where onItemClick has them. For a check, device discovery should still appear in the Cast button after resume. The passed flag should equal the active-scan constant.